Formula evaluation has no way to ask a reference whether it covers only one row or one column. Callers that accept only a single row or column of cells need that answer for cell ranges too. Each reference kind should report it correctly.

Every reference kind must now say whether it is one-dimensional. A single cell, a whole row and a whole column each trivially are, so those kinds answer true. CellRangeReference is the only kind where the answer depends on its two endpoints, from getFirst() and getLast(). When both are cells, I compare their column indices and their row indices. If either pair matches, the range lies on one line, so A1:A1, A1:A5 and A1:E1 all count and A1:B2 does not. When both are whole rows, or both are whole columns, only a span of a single row or column counts. A span of several whole rows is two-dimensional, so 1:1 qualifies and 1:3 does not.

Mixed endpoints, such as a cell paired with a row, fall through to false. That is the conservative answer. I reach the indices through getColumn().getIndex() and getRow().getIndex(). CellReference keeps a RowReference as its column part and a ColumnReference as its row part, so both RowReference and ColumnReference need a plain getIndex(). Tests should cover single-cell, vertical, horizontal and rectangular cell ranges, single and multiple whole rows and columns, and a mixed-endpoint range.